A synch profile that has no activities at all breaks when it is asked for its optional activities, or asked to enable given activity IDs, because both paths fail with a null pointer. An empty profile should report no optional activities. Enabling an unknown activity on it should fail with the usual clear "not contained in profile" error.

In SynchProfile, the synchActivities map can apparently be null, probably when a profile is built or loaded without any activities. getOptionalActivities goes straight to synchActivities.values().iterator(), and the enabling loop calls synchActivities.containsKey(activityId) for each ID. Both throw a NullPointerException in that state. I could initialise the field to an empty map wherever it is set, but I'd have to check every place that assigns it, and other code may rely on null meaning "no activities". Guarding at these two points is narrower and keeps that meaning.

For getOptionalActivities, a null map returns the freshly created empty list. In the enabling loop, null counts the same as "not contained", so callers get the existing IllegalStateException with its message unchanged. An empty activityIds list still passes quietly, because the loop body never runs. Tests should cover a profile with null activities: getOptionalActivities returns an empty list, and enabling any ID throws IllegalStateException rather than NullPointerException.